The location search screen has no way to show a loading indicator while its work is in progress. The screen's layout needs a progress view, and the screen's binding needs to expose it. Then the activity and its fragments can show or hide it, and users see that something is happening instead of a blank or frozen screen.

ActivityLocationSearchBinding currently exposes the screen's frame containers: fullScreenContainer, bottomContainer and popupContainer. The constructor resolves each one with root.findViewById. Nothing gives callers access to a progress indicator. So code driving the location search flow, such as the new confirm-location and map fragments that come with this work, probably has no handle for a loading state. I add a plain View field named progress and look it up by R.id.progress in the same constructor, the same way as the other fields. I type it as View, not a concrete spinner class, because callers only need to toggle visibility. That also keeps the binding independent of whatever widget the layout ends up using.

The layout has to define a view with the id progress. If it does not, findViewById returns null and callers would hit a null reference. That resource, and the callers that show or hide the view, still need a look. A test should inflate the screen and check that progress is non-null and can be toggled between visible and gone.